The Robolectric tests for the interstitial gate and for remote config currently start the project's real application class. Yet they exercise only the Ads and RemoteConfig code. They should run against a plain Android Application, so that app start-up work cannot slow them down, break them or make them flaky.

AdsInterstitialTest and AdsRemoteConfigTest run under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the manifest declares and runs its start-up before each test. Each test only builds a bare Activity and drives Ads.tryShowRepeatable or remote config against it. The app's own initialisation is probably pure overhead, and it is a source of side effects the tests don't care about. I'll add a class-level @Config(application = android.app.Application::class) to both. Each gets a short comment saying that only Ads and RemoteConfig are involved, so no app start is needed.

The alternative would be to stub or guard the real application's start-up under tests. That touches production code for the sake of tests, whereas the config override stays local to these two classes. The edge case is anything these tests quietly rely on the real application to set up, such as the UmpConsent state or the AdmobAdapter wiring. I still need to check that. If it holds, the existing assertions on consent, allowAds, interval, daily cap and premium, and on listener delivery after fetch, should pass unchanged under the plain Application.